This fragment overrides its creation and view-teardown lifecycle hooks under unclear names (Z0, g1) while its fragment base classes are moving to the standard Android names. The overrides need to match those names, so that the notifier swap at creation and the view cleanup keep running.

Right now Z0 swaps viewBinder in as the current OnViewChangedNotifier, runs bindInjector, calls super.Z0 and then restores the previous notifier. g1 calls super.g1 and then sets rootView to null. According to the existing comment, onLoadFinished and hideLoading check mTxtLoading for null, so late callbacks skip building charts. The sibling fragments (CharacteristicPagerFragment, IndividualHarmonicsFragment, BreakerPagerFragment) are switching to onCreate, onDestroy, onDestroyView and getActivity. HarmonicsFragment probably follows. Once it does, these @Override methods would no longer compile, or would stop being called.

I rename the methods to onCreate and onDestroyView and change the super calls to match. I keep the order the same: bindInjector stays between the two notifier swaps and before super.onCreate, and super.onDestroyView still runs before rootView is cleared. I considered keeping Z0 and g1 as bridges that delegate to the new methods, but that leaves two entry points, and it becomes unclear which one the framework calls. A test should check that onCreate restores the previous notifier. It should also check that a load callback arriving after onDestroyView builds no charts.